The chat-click handler for team join requests works correctly, but its names make it hard to read. The second command prefix is called only `prefix2`. The split arguments sit in a one-letter list, and the player being let in is called `playerA`. A maintainer needs descriptive names here so the accept and deny flow can be followed at a glance. Behaviour must stay exactly as it is.

Right now `cmd` checks whether the command text contains `prefix2` ("/gkd:join "). It strips that prefix, splits what is left on spaces into `a`, and when there are at least two parts it looks at `a[1]`. On "ok" it resolves `a[0]` to an online player, removes the action stored under the sender's UUID plus that name, and invokes it on the player. On "deny" it only removes the entry. Either way the event is cancelled. None of the names say what they hold. `prefix2` gives no hint that it is the join prefix, `a` is really the args, and `playerA` is the applicant.

I'll rename these to `joinPrefix`, `args` and `applicant` and leave the logic alone. The `contains`/`replace` matching, the size check and the cancellation all stay the same. I'm not fixing anything else in the same pass. `prefix2` is a public const, so anything outside this object that builds the clickable join text from it has to switch to `joinPrefix`, and I still need to look for those usages. This goes with similar renames elsewhere: `e` becomes `team`, `pe` becomes `params`, and `it` becomes `context`. A test should pin down that "/gkd:join Steve ok" still runs the stored action once and removes it, that "deny" removes it without running it, and that the event is cancelled in both cases.